The video list adapter, and the other adapters and screens next to it, call library code through short, unclear names such as g.a.a.a.a.b, method g, i_2, and Glide calls t/Q/p0. The library APIs actually publish readable names like BaseQuickAdapter, convert and Glide.with. The adapter should extend and call those readable names, so it compiles against the real libraries and can be maintained.

Today VideoAdapter extends g.a.a.a.a.b<VideoModel, BaseViewHolder> and overrides a method named g. Inside g it loads item.img with ic_empty as the placeholder through com.bumptech.glide.b.t(...).t(...).Q(...), casts to i_2, and finishes with p0 on the img view. It also sets the title text. These identifiers don't match the public APIs of BaseRecyclerViewAdapterHelper or Glide, so the class won't build against those libraries. I'm rewriting it against the public names: BaseQuickAdapter, the convert override, and Glide.with().load().placeholder().into(). The behaviour stays the same, and so does the cast to RequestBuilder around the chain. I'm not redesigning the class, only renaming to the real API.

The same mapping has to be applied consistently elsewhere. That includes HomeAdapter with addItemType, Tab3 and Tab4, the ButterKnife bindings using Utils.findRequiredViewAsType plus an unbind, and the fragments' click listeners and QMUIDisplayHelper.dp2px. If I miss any of these, the adapter hierarchy stops lining up. A sensible check is that the project compiles and that a Tab2 click still resolves the right VideoModel through getItem.